Several collection and string helpers in this class go through local wrapper utilities, `ListJoiner` and `StringUtils`, for operations the Kotlin standard library already provides: taking the first n items, getting the single element, and region matching on a CharSequence. The duplicated helpers are harder to trust and keep in sync. This class should use the standard library for these operations, with the same results as today.

In this class the tag-layout path builds its candidate list with `ListJoiner.take(placeables, shown)` before appending the overflow badge. The single-item search path pulls its only string with `ListJoiner.single(this.items)`. When the text is not a `String`, the multi-item matcher calls `StringUtils.regionMatches(candidate, 0, charSequence, index, candidate.length(), false)`. I am pointing these at `CollectionsKt.take`, `CollectionsKt.single` and `StringsKt.regionMatches`, which means a new `StringsKt` import. `CollectionsKt` is already imported. Related files are making the same kind of move, for example `joinToString`, `substringAfterLast`, `trimStart`, `lines` and `filterNotNull`, so this keeps the project consistent. I'm leaving `StringUtils.indexOf` and `ListJoiner.plus` alone for now, since they are outside this step.

I still need to check that the library functions match the old helpers on edge cases. `take` should return the first `shown` items and handle `shown` equal to the size. `single` throws when the list is not exactly one element; here it is guarded by `size() == 1`. `regionMatches` must keep case-sensitive comparison with `ignoreCase` false and return false when the range runs past the end. A test should cover three things: overflowing tag rows keep the same first tags plus the badge, single-item searches find the same index, and matching over a non-String CharSequence picks the same candidate.